The category list item binding still refers to a category field and an AppSettings package setting that no longer exist under those names now that the bindings follow the standard data-binding naming. It should build again and keep loading each category's icon and title.

Right now setCategory stores the category in this.category, and executeBindings reads it back from there. The icon URI is built as "res://" plus AppSettings.resourcePackage, a slash, and the icon resource id. The shared pieces have moved. The adapters now use getRoot, executePendingBindings and DataBindingUtil, and they import AppSettings from the app package with renamed fields. So this subclass probably points at names that have changed. I want the stored field to be mCategory, to match the CategoryItemBinding base class, though I still need to confirm the base class declares it. The package setting becomes AppSettings.appPackage. I am not adding a local field or a getter, because that would hide the base field and let setCategory and executeBindings drift apart.

The rest stays as it is. The dirty-flag bit 1L is set under synchronization, the bind is still gated on dirtyFlags & 3L, and setText keeps the int overload that treats the value as a string resource id. When no category is bound, the icon id stays 0, so the URI ends in "/0". A test should bind a category and check that the icon URI is built from appPackage and the icon id, and that the title resource is applied.